In ChartCanvas, a few private field and local names are hard to read. `vDivler` looks like a typo for "divider". `pcs` says nothing about what it holds, which is the list of PointView markers for the plotted points. The loop local `mCircleView` uses a member-style prefix and a "circle" name that does not match its PointView type. Please rename these so they say what they are. The chart should look and behave exactly as it does now. Anything that reaches these fields by name, such as the MyAccountTest helper that reads the point list reflectively, should keep working.

ChartCanvas keeps three kinds of state that matter here. The first is the per-division vertical value, `vDivler`. It is computed in the scaling code as `(int) ((curY / V_COUNT) + 1) / 1` and used in `drawPoints` to get the pixel height per unit. The second is the lazily built list of PointView markers, `pcs`, which is rebuilt when it is null or its size differs from `H_COUNT`. The third is the `points` list of Param values. The drawing and touch code are correct, but the names get in the way. `vDivler` reads like a misspelling, `pcs` is an opaque abbreviation, and in `touchEvent` the loop variable is `mCircleView`, which suggests a field and the wrong type.

I'll do a pure rename. `vDivler` becomes `vDivider`, `pcs` becomes `pointViews` since it is a LinkedList of PointView, and the local becomes `pointView`. I considered also cleaning up nearby oddities, such as the pointless `/ 1` in the divider calculation or the repeated `points.get(i)` lookups. I'm leaving them alone so this stays a no-behaviour-change rename that is easy to review. Mixing in arithmetic edits would make it harder to trust that the output is identical.

Every use has to move together. That means the null/size check and the allocation loop in `drawPoints`. It also means the `setCenter` calls for the first point and for each later point, and the `tipChart.setPosition` call in the `isFirst` block that indexes the last visible point with `Math.min(points.size(), H_COUNT) - 1`. In `touchEvent` it covers the null guard, the loop bound `i < pointViews.size() && i < points.size()`, and the `getCenter` lookup when showing the tip. The compiler will catch any stray Java reference. It will not catch string-based access. MyAccountTest fetches the list through `field(chart, "pcs")`, so that literal must become "pointViews" or the test will fail at runtime rather than at compile time. I should also search the rest of the project for other reflective or string references to "pcs" or "vDivler" that the compiler won't flag. I expect none, but it needs a look.

The edge cases don't change, because the rename touches no logic. The early return when `points` is null or empty still happens after the PointView list is built. The loop still stops at whichever of `H_COUNT` and `points.size()` is smaller. A zero divider would still be a division concern in `drawPoints`. That is no different from before, and it is out of scope here.

For testing, the existing MyAccountTest scenario is the right pin. It checks that the tip initially shows today's point (index 6). It then reads the PointView list by its new field name, taps the centers of points 2 and 5, and checks that the tip updates. With the reflective name updated, that test passing shows the list is populated under the new name and that touch still maps to the right index. No new test is needed beyond keeping that one green.